The festival skin on the main screen shows its background in the wrong place. The code takes only a thin strip from the top of the festival image, as tall as the status bar, and uses it as the bottom tab bar's background. The strip is shorter than the tab bar, so the artwork does not fill it. The strip should instead be as tall as the tab bar. At the same time, this festival UI code calls a few helpers with unclear names for file listing, screen width and cache access. Those calls should be made readable so the next person can follow the skin logic.

FestivalTabUi works in the same way for every festival element: the AI photo overlays, the try-now images, the tab background and the three tab buttons. Each one reads the festival config and folder path from DataCacheHelper.FestivalCache and returns early if either is null. It then lists the folder's files, filters them by the name given in the config, and loads or crops the match. The shape is sound. What goes wrong is one measurement in applyMainTabBackground, and several calls that are hard to read.

In applyMainTabBackground, the festival background is scaled to a square of side newW, and the comment admits the source aspect ratio is ignored. It is then clipped from (0,0) at full width, with a height of MainActivity.getStatusBarHeight(). The result goes onto mainTabBg, which is the tab bar's background, not the status bar's. The status bar is much shorter than the tab bar, so the skin covers only part of it. The right height is the tab bar's own height, so I'll clip to MainActivity.tabHeight and rewrite the example in the comment to use a tab bar height. I'm leaving the square scaling alone, because that is a separate design choice. I also considered sizing the clip from mainTabBg's measured height, but that view may not be laid out when this runs. A value MainActivity already tracks is more predictable. Still, I need to check when tabHeight gets set. If it is still 0 when this runs, clipBitmap probably fails or returns an empty bitmap. I should also make sure tabHeight can never be larger than newW, because the clip has to stay inside the square.

The other calls are hard to follow. e11.Q(path, true) is used everywhere to list a folder's files, recursively judging by the flag, and its name says nothing. FileUtils.listFilesInDir from the utilcode library, which the file already uses for SpanUtils, does the same job with a clear name. I'll use it at each call site. I still need to confirm it handles a missing folder the same way, most likely by returning an empty list. The existing isEmpty checks depend on that to return early. In the same way, fu2.e() for the screen width becomes ScreenUtils.screenWidth(), which is clearer about what it returns.

Every function reads the cache through FestivalCache.instance.config2, and all but the three Tab button functions also through instance.festivalPath. I'll change these to getConfig2() and getFestivalPath() on FestivalCache. The accessors have to exist there and keep returning nullable values, so the elvis returns still work. The overlay helper becomes an extension on ViewGroup, so addAiPhotoRight and addAiPhotoLeft will call viewGroup.addOverlayImage. Its definition and any other callers have to change to match. Elsewhere, FcmTokenLogger gets the same cleanup: FirebaseMessaging.getInstance().token and the standard Task type.

None of this changes which files are chosen or how the overlays and buttons look. The name filters, the position codes 1 and 3 passed to addOverlayImage, and the dp sizes all stay the same. Only the tab background changes what the user sees.

A test should check that the tab background bitmap is newW wide and tabHeight tall, and no longer status-bar tall. For example, a 1080-wide screen with a 160 px tab bar should give 1080×160. A second case should confirm that a festival folder with no matching file still returns without changing any view.